AppGlobals exposes the global WorkspaceLoader through an accessor and field called "settings". Callers read as if they query user settings when they actually query the workspace loader's load and bind state. The accessor should be named for what it returns, so call sites read correctly and mislead nobody.

Today AppGlobals.init builds a WorkspaceLoader and stores it in a field named settings, which getSettings returns. SupLauncher takes it as its loader, binds it to the screen manager, and later checks isReadyToBind before showing the wizard float window. WorkspaceRefreshTask, StartProgram and GLMainContainer also go through getSettings for isReadyToBind or isLoaded. The type and the Javadoc already say "workspace loader", so the name is the only thing that is wrong. I'm renaming the field and accessor to workspaceLoader and getWorkspaceLoader rather than adding an alias, because a second name for the same object would keep the confusion alive.

Every caller has to switch over in the same change, and so do the AppGlobals comments that mention settings. isSettingsReady keeps its name for now. It now reads workspaceLoader.hasAllData, and I'll leave renaming it for a separate look. Behaviour stays identical because it is the same instance, so a clean compile plus a quick launch that checks binding and the wizard gating should be enough.